The saved-tags list loads each stored tag's JSON and parses it directly as a ReadTagItem. That object holds a live NDEF message, which Gson cannot rebuild properly, so saved entries can come back with broken or empty record data. Saved tags should load with their NDEF records and tag details intact, the same way the tag detail view restores them.

Right now, in the NetworkResult.Success branch, TagResultCollector takes each TagDBO's ndefMessageStr and hands it to AppUtils.createGson().fromJson as a ReadTagItem. ReadTagItem wraps an android NdefMessage, and Gson builds that reflectively from whatever fields the JSON happens to carry. The message's internal state probably does not come back in a usable form. The stored JSON really matches the ReadTagLocal shape, with a plain record list under ndfMessage.mRecords and the tag fields beside it. So I'll parse into ReadTagLocal first. Then I'll rebuild a real NdefMessage by building an NdefRecord from each record's tnf, type, id and payload, which is how getTagDetail restores it. After that I construct the ReadTagItem from that message plus isWritable, canMakeReadOnly, size, tagType, serialNumber, dataFormat, atqa and sak.

I'm matching getTagDetail instead of adding a Gson type adapter for NdefMessage so that both paths decode the same way. One catch is ReadTagItemCreator, which passes a trailing boolean to ReadTagItem; I need to check whether the constructor defaults that argument or needs it here. A stored tag with no records would make NdefMessage throw on an empty array, so that case needs a look. A test should save a tag and reload it through the collector. It should check that the record bytes, the tag fields and the TagComparator order all come back intact.